The association state machine is hard to follow because its variable names don't say what the values are. The peer's public key halves are called "part A" and "part B", so nothing tells you which coordinate each holds or why they are passed to the shared-secret derivation in reverse order. The buffers hashed into the confirm values carry an unclear "NethIv" name, and the peer's nonce is called a "confirm check". Please rename these so each name matches what the value actually is. Behaviour and the exchanged bytes must stay exactly the same.

The public key response handler fills two 24-byte buffers eight bytes per part. The first 24 received bytes go into peerKeyPartA and the rest into peerKeyPartB. After the last part, the handler calls MeshSecurity.deriveSharedSecret(peerKeyPartB, peerKeyPartA). A comment there points out that the argument order is the reverse of the arrival order, but it never says why. A reader has to work out that the first half is probably the Y value and the second the X value, and that the derivation takes X before Y. I name them peerPublicY and peerPublicX so the call reads as X then Y. I should still check the parameter names of deriveSharedSecret to confirm that ordering rather than just assume it.

The confirm stage has the same problem. The local side builds localNethIv and the remote side builds remoteNethIv. Neither buffer is an IV. Each is the input hashed by MeshSecurity.hmacTruncated to produce an 8-byte confirm value. I don't know where the "NethIv" wording came from, and it tells me nothing. localConfirmInput and remoteConfirmInput describe the role of each buffer and make the local/remote pairing obvious.

The value read at packet offset 5, length 8, in the random reply is called remoteConfirmCheck. The comment right above it says it is the peer's nonce and that it keys the HMAC. So remoteNonce is the accurate name, and it lines up with localNonce, which plays the same role on our side.

I'm keeping this a pure rename. I could also reorder the fields or change deriveSharedSecret's signature so the arguments follow arrival order, but either would risk changing bytes on the wire or in the hash input. Both sides must build the same field order, or the comparison always fails. Every copyBytes offset, length and endianness flag stays as it is. Only the identifiers change. Some comments mention the old names: the field doc and the "Part 5 fills" note should use the new names. The "B then A" comment on the derivation call still refers to the old labels, so it needs a second look to make sure it isn't misleading afterwards.

A related sensor state machine has a private helper named handleRequest. It actually extracts one SensorValue from a packet at a given position. It sits right next to the real handlePacket overrides, which makes it easy to mistake for one of them. I rename it readSensorValue and update its callers in the single-value and two-value handlers. That helper is private, so those should be the only references, but a project-wide search is cheap and worth doing.

Because nothing should behave differently, the useful test pins down output rather than structure. Given a fixed set of six public key parts and a fixed local key, it should check that the shared secret matches the value from before the rename. For both the short-key and long-key forms, it should check that the computed confirm values and the remote HMAC check come out identical for a known nonce and authorisation code, including the case where authorisationCode is 0. For the sensor side, a packet holding two values should still decode both, with the second read starting after the first value's type id and maximum value size.